The clock-check methods in this activity, such as checkClockFlow, checkClockState, checkClockTick, verifyTimeMonotonic and checkTimeOrder, call System.currentTimeMillis() again inside each comparison. The "less than" test and the "equal" test therefore look at two different readings. The printed message can disagree with any single reading. For example, one reading equal to the baseline followed by a later one can skip both tests. Each check should compare the saved baseline against one later reading, so the outcome describes one sample. The doc comment on verifyTimeMonotonic should say so too. The same pattern in sibling activities needs the same treatment.

Each of these methods saves a baseline from System.currentTimeMillis(), then branches three ways. If a fresh read is below the baseline, it prints "Time travelling, woo hoo!". If another fresh read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Since the else-if makes its own call, the method can take up to three clock reads. The two comparisons are not judging the same value. This holds for the block-style methods (checkClockFlow, checkClockState, checkClockTick) and for the one-liners (verifyTimeMonotonic, compareClockTime, detectTimeJump, checkClockDrift, checkTimeOrder).

The cause is just the repeated call inside the conditions. Suppose the baseline is 1000. The first comparison reads 1000, which is not below it. The millisecond then ticks, so the second comparison reads 1001, which is not equal. The method then reports forward motion, although the reading the first test saw was equal. A wall clock set back between the second and third read could also lead to a mismatched verdict. Each branch should describe one observation, so the three outcomes split a single value cleanly.

My fix is to take the second reading once, in a local I'll call now, right after the baseline. Both conditions then compare now against the baseline. I considered two other routes. One is switching to a monotonic source such as System.nanoTime. That would change what the methods measure. The comment in checkClockFlow explicitly relies on currentTimeMillis following the system clock, which can be set backwards, so the time-travel branch stays reachable. Keeping currentTimeMillis keeps that meaning intact. I also thought about collapsing the branches with Long.compare. Reading once into a local is the smallest change that fixes the problem and keeps the familiar if/else-if/else shape and the exact message strings. In the block methods I'll declare the local final, like the baseline.

On edge cases: with one reading, exactly one message prints and it matches that reading. If now is below the baseline, the clock was set back between the two reads. If they are equal, both reads fell in the same millisecond. If now is greater, time moved forward. The time-travel branch remains possible for the same wall-clock reason as before, so the comment above it in checkClockFlow stays accurate. The verifyTimeMonotonic doc comment currently says each comparison takes a fresh clock reading. That stops being true, so I'll reword it to say both comparisons share one fresh reading. The rest of that comment, about a later reading falling below A, still holds.

The same pattern exists in the other activity-like classes: EmptyActivity, ExceptionDemo, TimeCheckActivity and PlaceholderActivity. Several of their comments describe each comparison as a separate read, or mention three readings, so those need the same code change and comment rewording. Probably more copies exist elsewhere in the project. I'll search for the double-call form rather than assume I've found them all. The unrelated helpers here, like the loops, Date factories and the throwing method, stay as they are.

A test should pin down that the verdict comes from one sample. With a controllable clock returning baseline 1000 and then 1000, "Time stood still!" must print. With 1000 then 1001, the forward message must print, and the clock must be consulted exactly twice. With 1000 then 999, the time-travel message must print. System.currentTimeMillis is static and not injectable here, so a direct test probably needs a seam or an output check that exactly one of the three messages appears per call.